A passenger who was selected only by matching uId can't be deselected: removeFromSelected never matches on uId, so the passenger stays in PassengerState's list after the user unchecks them. Removal should match the same passengers that isSelected treats as selected.

Right now removeFromSelected loops over PassengerState.getInstance().passengers and treats a passenger as a match on three tests. The first is a non-blank corpUID equal to the person's. The second is a non-null corpUID equal to the person's. The third is a non-zero passengerId equal to the person's. The first test is redundant with the second, and uId is never checked, even though isSelected counts uId as a match. So a row can show as selected through uId alone, yet unchecking it finds no index and leaves the entry in state. The fix is to turn that redundant first test into a uId check, non-null and equal, so both methods share one match set. I also need to update the doc comment, which currently describes the mismatch.

Only the first match is removed, and that doesn't change. Because the tests are OR'd, a uId match can now remove an entry that earlier code would have skipped, which is the behaviour I want. A test should select a person whose corpUID is null and whose passengerId is 0 but who has a uId. It should then remove that person and check that the list is empty and isSelected returns false.